The bank progress-query screen does not compile against the real Glide, OkGo, SmartRefreshLayout, RxJava and fastjson libraries. It refers to them through short, unclear names such as c_2, b_2, e_2, rx.c.q and com.alibaba.fastjson.a_2, and calls methods like a(), b(), e() and i(). It should use the libraries' documented public API so the project builds and the code can be read and maintained. The screen's behaviour must stay the same: the banner plus bank grid, pull-to-refresh only with load-more off, and the same toasts and error view.

Right now the activity builds a SmartRefreshLayout, a Glide-backed BankQueryAdapter and an Rx pipeline that zips the bank list with the banner response. Almost every call goes through names I cannot tie to any published API. The imports are com.bumptech.glide.c_2, com.lzy.okgo.model.b_2, com.scwang.smartrefresh.layout.a.h, rx.e_2, rx.l, rx.c.q and rx.a.b.a_2. The calls are refreshLayout5.b(true), a(false), b(1, false), response.i() and response.e(). None of this resolves against the real artifacts, so the screen cannot build. The sibling screens (the platinum-card fragment, ApplyCardActivity and ChoiceCardActivity) have the same problem, so I treat this as one sweep across the app.

My approach is to map each opaque symbol to its real counterpart from how it is used and from the comments beside it. The comments already describe the intent. Load-more is turned off, so a(false) becomes setEnableLoadmore(false) and b(true) becomes setEnableRefresh(true). The listener is OnRefreshListener with onRefresh(RefreshLayout), and the header call becomes setRefreshHeader. The finish calls with a delay and a success flag become finishRefresh(1, false) and finishRefresh(1, true).

On the Rx side, e_2 is Observable and the static c(...) with a three-type-argument q becomes Observable.zip with Func2 and call(). The subscription uses subscribeOn and observeOn(AndroidSchedulers.mainThread()), and l becomes Subscriber. For the subscribe scheduler I use Schedulers.io(), which fits network work and the comment about an RxJava scheduler. b_2<String> becomes OkGo's Response<String>, with e() as body() and i() as isFromCache(); that matches the "network unavailable" toast being tied to a cached response. Glide's c_2.a(ctx).a(url).a(view) becomes Glide.with(ctx).load(url).into(view), and fastjson's a_2.parseArray becomes JSON.parseArray.

I could try to keep the short names working with a shim or wrapper layer. That would keep the code unreadable and duplicate library surface for no gain, so renaming to the real API is the better fix.

The request helpers also need care. I intend to call CreditCardApi.queryCreditCardBank and ContentApi.queryAdverts instead of getBankList and getBanner. I still need to check that those helpers exist with the same ("1", "10") and ("card.progress") signatures and return Observable<Response<String>>. The platinum-card fragment already calls CreditCardApi.queryCreditCardGoods, which suggests the query* naming. BaseBlueActivity's getRefreshLayout, RefreshHeaderView and BankQueryAdapter's constructor taking a Glide RequestManager also probably need a look, so that Glide.with(this) still fits.

The behaviour has to stay identical. Items are still cleared before each reload because loadData appends to them. The content view stays GONE until the first success. The banner image still loads only when the banner list is non-empty. Either request failing still goes to onError, which shows the toast and the default view and hides the loading view. The cache toast still fires only for the bank response. The JSONException handling is unchanged. The subscriber is a raw Subscriber, so onNext still receives an Object that the existing body casts. I leave that as it is and only confirm that it compiles.

For tests, the first goal is a clean build against the real dependencies. Beyond that, a test should pin down a few things on the refresh layout: refresh is enabled, load-more is disabled, and a pull triggers exactly one zipped load of page "1" size "10" plus "card.progress". Success should call finishRefresh(1, true), make the scroll view visible and notify the adapter. An error in either stream should call finishRefresh(1, false) and show the default view.